The loading overlay can get stuck on screen. If code calls show() and then hide() before the next UI pass, the overlay still appears, with its blur running. Whenever hide() is the last call, the overlay should stay hidden, so screens don't stay covered after loading ends.

Right now hide() takes effect at once: it pauses the blur on wrapper and sets the visibility to GONE. show() posts a lambda to the view's message queue that starts the blur and sets the visibility to VISIBLE. Each show() builds a fresh anonymous lambda and nothing keeps a reference to it, so hide() cannot cancel a show that is still pending. A show followed quickly by a hide therefore ends with the overlay visible, and the Javadoc on hide() even describes that as the behaviour.

I'll keep the show work in one final Runnable field, have show() post that field, and have hide() call removeCallbacks with it before it hides. I keep the posting rather than making show() synchronous, because the deferral is probably there on purpose. Since every show() posts the same instance, removeCallbacks drops all pending shows, including repeated ones. A show() that comes after the hide still wins, which is correct. The Javadoc needs updating to match. A test should call show() then hide(), flush the looper, and assert the visibility is GONE and the blur is not started. It should also check that show(), then hide(), then show() ends VISIBLE.